When a password change in Settings is refused because the current password is wrong, the account should keep its old password. Signing in afterwards with that old password must still work, and the app must keep holding that original password. Nothing checks this case today.

The tests in AccountJobTest cover a successful password change that is then used at the next sign-in. They do not cover what happens when an update is refused. In that flow the user enters a wrong current password plus a matching new pair, taps buttonUpdateAccount, and gets the alert "Invalid email address or password". The risk is that the new password gets stored before the check fails. Then a later login would overwrite or mismatch activity.customerPassword. I'm adding a regression test rather than changing app code, on the assumption that the behaviour is probably already correct. If the test fails, the settings handler needs a look.

The test signs in as demo@example.com, makes the refused change, and checks the exact alert text. It then enters the real current password in editTextCurrentPassword, taps buttonLogin, and asserts that activity.customerPassword is still "demo1234", not "newpass1". Matching new and verify fields make sure the refusal comes only from the wrong current password.